The database handler has two spots that read poorly. The fallback customer created when no profile exists for a ride reference sits in a variable named `cust2`, which says nothing about what it is. `getSmartCard` looks up a card, checks it for null and returns null anyway, which is redundant. Both should read clearly without changing behaviour, in line with the wider naming and typing cleanup.

When the customer lookup for a ride reference finds nothing, the handler builds a `Customer` with a zero balance, forename "Profile" and surname "Not Available". It saves it, then re-queries Realm for that reference. The local is called `cust2`, which hides its purpose. I'll rename it to something that says it is a placeholder. The name is local to that branch, so nothing else refers to it. The save and the re-query stay exactly as they are, since the caller still needs the managed object back.

`getSmartCard` queries `SmartCard` by `userId`, returns the card if it is non-null, and otherwise returns null. Both paths return the result of `findFirst()`, so I can return the query result directly. Callers see the same thing, including null when no card exists. No other code needs to change for either edit. A test should pin down that `getSmartCard` still returns null for an unknown user and the stored card for a known one. It should also check that a missing customer still comes back as the "Profile Not Available" record with a zero balance.